When any one of the Facebook queries for public pages, groups or the timeline fails, the combined destination list never appears, because it is only built once all three queries succeed. Users lose every streaming target because of one failing source. A failed query should count as finished, so the list still shows whatever did load.

Each of the three query callbacks (public pages, groups, timeline) has an onError handler. It logs the error, calls compareAndSet(true, false) on its AtomicBoolean (publicPageTag, groupTag, timeLineTag), then calls syncFacebookInfo and shows a toast. The comment says the flag stays false on failure and the combined list waits for a later sync that resets the flags. So syncFacebookInfo probably checks that all three flags are true before building the list. One failure therefore leaves the list unbuilt, and the user sees nothing even when the other two queries returned data.

The fix is to make onError raise the flag the way success presumably does, using compareAndSet(false, true). The sync step then treats the failed source as done and builds the list without it. I'm keeping the compareAndSet form over a plain set. That stays consistent and harmless if the flag is already true. I'll check that syncFacebookInfo copes with a missing or empty list for the failed source. A test should fail one query while the other two succeed, and confirm the combined list is built from the successful two.